The clear-screen listener for the car wash order hides the discount line by passing a bare 4 to setVisibility, and a comment has to explain that 4 means invisible. Use the named Android visibility constant so the intent reads directly from the code, with no change in behavior.

The clear-screen click handler logs, calls carWashOrder.clearScreen(), and then, only when AppData.screenSize is below 9.0, sets llDiscountLine's visibility to the literal 4 and calls createTabletPaymentScreenTop(). The literal works because it equals View.INVISIBLE, but a reader has to trust the comment for that. The open-calendar listener has the same habit with 0 and 8, so I'm cleaning both up together.

I'll replace 4 with View.INVISIBLE. The value is the same, so nothing changes at runtime. I'm keeping INVISIBLE rather than moving to GONE, because GONE would also change the layout, and that is a separate decision. The screenSize check, including its strict below-9.0 comparison, stays as it is. I'll trim the comment so it no longer translates the number. View is already the parameter type of onClick, so the constant is in scope. A test, if any, would check that after a click on a small screen the discount line is INVISIBLE and that on a screen of 9.0 or larger it is left untouched.